When an order's shipment goes out with a company that has no tracking, the invoice has no delivery status record, so loading the latest order fails with a UriException. Such orders should open normally and show the shipment without a delivery status. Unknown orders should still fail as they do now.

Right now, after `repository.getOrder("RO0005503")`, `repository.latestOrder` ends in a UriException whose path is `/api/delivery_status/2.1/get`. So a missing status for one invoice sinks the whole order, and the navigation layer probably treats it as NotFoundShippingInfo. The status lookup for untracked shipments should count a not-found response as "no status" rather than an error. I'll give `shipDeliveryStatus` a nullable value and fill it with null in that case. I won't tolerate every failure, because other errors from the status endpoint should still surface. The unknown order "RO9999999" has to keep failing on `/api/order_history/detail/get`.

Callers that read `shipDeliveryStatus` need a look to make sure they handle null. The test should pin down both behaviours. The unknown order should still raise a UriException with that path. The untracked order should load, with one delivery and one ship detail whose `shipDeliveryStatus` is null.